Config messages such as InverseConfig accept a CodeState through their builders, but nothing can read it back, either from the message or from its builder. The message's field layout is also left empty, so its state and inverse fields probably do not serialize or parse. Callers need to read the state and send these configs over the wire reliably.

Right now InverseConfig keeps the state as an int in state_, written by a private setState that stores codeState.getNumber(). Neither the message nor InverseConfigBuilder exposes a way to get it back as a CodeState. In dynamicMethod, BUILD_MESSAGE_INFO passes an empty info string to newMessageInfo next to the objects array { "state_", "inverse_" }. The lite runtime probably needs that string to describe those two fields before it can write or read them. I am filling it with the descriptor that matches the two entries, in the same order.

For the getter, I convert state_ with CodeState.forNumber and return CodeState.UNRECOGNIZED when that gives null. Numbers that arrive from a newer peer then never show up as null to callers. The builder's getState just delegates to instance.getState(), so it always reflects what setState wrote and keeps no second copy. StateConfig, StateWriterConfig, Code128Config, CheckDigitConfig, ImageOrientation, LinkedModeState and the other messages share the same gap, so they get the same treatment. Tests should pin down a few things. The builder's getState returns the value just set. A built message round-trips through serialization with both state and inverse intact. An out-of-range state number reads back as UNRECOGNIZED.